Mes1Francia's static view keeps pointing at an inflated layout even after that layout is destroyed. This holds on to a dead view hierarchy and lets CambiarTexto touch rows that no longer exist. The reference should be dropped once its layout goes away, without clobbering a newer layout's reference.

Today the public static field view is set in onCreateView and never cleared, so it holds whichever layout was inflated last, for as long as the process lives. When the fragment's view is torn down (for example, when a pager drops the page), the static field still references that layout and, through it, its context. CambiarTexto keeps looking up rows in a hierarchy that is no longer on screen. I want to release it when the view is destroyed. I'll also update the doc comment so it says the field only lives until that layout is destroyed.

Because the field is static and shared across instances, blindly nulling it in onDestroyView could wipe out a layout that another Mes1Francia instance inflated more recently. So I only clear it when it still equals getView(), and I do that before calling super. A test should cover destroying the view and seeing the field become null. It should also cover destroying an older instance after a newer one has inflated, and check that the field survives.